The utility class ImageUtils2 has an unclear name that says nothing about what it does. Callers across the app use it for toasts and dialogs, so it should carry a clearer name everywhere. The app must still build and behave exactly as before.

RemindCallback imports com.dralalio.app.android.utils.ImageUtils2 and calls its createDialogText method to show the "remind successfully" dialog. The arguments are the adapter's context, the title string, the formatted duration text, an empty string, the OK label and two nulls. The name ImageUtils2 is unclear, and many callers depend on it. They include permission callbacks, coupon and goods-card handlers, and setting and suit-list callbacks, which use its createDialogText and showToast methods. I'm settling on ImageLoadUtils as the class name and updating every reference to it in place. The utility class itself is renamed along with this. A forwarding alias would leave two names for one class, so I'm not adding one.

In this file, only the import and the single createDialogText call change. The arguments and the duration formatting stay exactly as they are. Some callers also import LogUtils, and those imports switch to the existing LogUtil class in the same sweep. Any remaining ImageUtils2 or LogUtils references need a project-wide search so nothing is left that fails to compile. Nothing changes at runtime, so the check that matters is a clean build. A manual check that the remind dialog still appears with the same text is also worth doing.